The game-list cards still go through a scattered set of helpers for date and time formatting, text measuring and payload handling. AIGameVerticalItem uses ItemPayloads, TextMeasure and TimeFormat from the shared.lite common packages, while the sibling live-room game view holders each use a different time helper of their own. I want all of these game cards to use one shared date and time formatter and the common text-measure utility. The date should read as month and day in the "M月d日" style, the start time as hour and minute, and the partial-update behaviour should stay exactly as it is today.

AIGameVerticalItem, the card for one match in a vertical game list, depends on three helpers from the shared.lite common packages. ItemPayloads.getPayload picks the first payload. TimeFormat.formatDate and TimeFormat.formatTime render the play date and the start time. TextMeasure.measureTextWidth sizes the score texts and the dash when the code works out the total score width. The live-room vertical, single and horizontal view holders do the same jobs with TimeFormatUtils, TimeUtils and TimeFormatter. So the same "date plus start time" display goes through four different formatters. I am moving all of them onto FormatUtils in app.ui.util, and this card onto TextMeasureUtils, which the live-room holders already import.

For the date, I call FormatUtils.formatDate(playTime, "M月d日") and give the pattern at the call site. The output then no longer depends on whatever default a formatter chose, and all the cards share the same month-day form. For the time slot, FormatUtils.formatHourMinute replaces formatTime in both branches. One branch is the scheduled-status path inside the subscribe layout, where isScheduledStatus is true. The other is the non-subscribe path. Statuses 5 and 7 keep showing the server's statusName text, and that code is untouched. I still need to check that formatHourMinute and the old formatTime render the same clock format for a given playTime, and that both treat the timestamp unit the same way (seconds or milliseconds). If they differ, every card shifts.

The payload check I write inline and do not move to another helper: when payloads is null or empty the payload is null, and otherwise it is payloads.get(0). The comment above it says any payload counts as a partial update and skips the rebind. The inline form keeps that rule, ignores position the way the old call almost certainly did, and drops one import from a package I am moving away from. I should confirm that ItemPayloads.getPayload did nothing more, such as filtering certain payload types. If it did, the card would now skip full binds it used to perform.

The score-width sum is the same in structure: the four score texts, the dash measured in scoreSplit's own font, two dividers, two small margins and the fixed extra. Only the measuring class changes. The null guards on s1 and s2 stay. score1_2 and score2_2 are passed as they are, so TextMeasureUtils.measureTextWidth has to accept null the way TextMeasure did. Otherwise a card with no small score could crash. I need to check that before relying on it.

The other holders change alongside this one. The single and vertical live-room holders switch to formatDate with the same pattern and to formatHourMinute. The horizontal holder, which shows one combined time line, uses formatMonthDayTime. Any other caller of the old shared.lite helpers still needs a look before those helpers can be removed.

A test should fix a known playTime and assert the exact "M月d日" date text and the hour-minute string for a scheduled status. For status 5 or 7 it should assert that the statusName text is shown. It should check that a bind with a non-empty payloads list returns early, while a null or empty list does a full bind. Finally, it should check that a null small score measures as zero width and does not throw.